The card-entry widgets still import resources from payment.sdk.core.res.R and log through util.logging.Logger, both outside this module. The card number field should use the payment module's own R class and Timber, like the other form views, so it builds and logs alongside them.

CardNumberLayout gets its drawables, such as R.drawable.ic_empty_card_icon, from payment.sdk.core.res.R. It logs through Logger.debug in updateCardIcon, both when the icon changes and when it doesn't. The other form views are moving to com.milalor.tigo.payment.R and timber.log.Timber, and this class has to follow. Otherwise it keeps depending on a resource package and a logger that the module is dropping, probably with a broken build as a result. Because the class uses plain R.drawable references, switching the import is enough. No per-reference rewrite is needed, unlike views that used wrapper classes such as Drawable or Id.

Logger.debug maps directly to Timber.d, and I keep the message strings as they are. I still need to check that every drawable this class uses exists in the module's R. I also need to confirm that a Timber tree is planted somewhere, or the logs stop showing. A test should check that a CardType change swaps the icon and that the same type leaves it alone.